When the general transport list screen's view goes away, its list and state requests keep running. Late results can then reach a view that no longer exists. Those requests should be cancelled when the view is torn down. The screen should also be able to work against a shared transport-task presenter contract rather than this concrete class.

TransListPresenter holds two RxJava handles, listDisposable and briefDisposable. releaseDisposables() already disposes briefDisposable when it is non-null and not yet disposed, and probably does the same for listDisposable. Nothing public lets the fragment trigger that when its view is destroyed. BaseMvpFragment only detaches the presenter in onDestroy, so between the view going away and the fragment being destroyed, a searchTransList result can still arrive. I plan a small public cancelAll() that delegates to releaseDisposables(). It names the intent for callers without changing how the disposal works. The null and isDisposed checks already make it harmless to call when nothing is in flight, and harmless to call twice.

I also make the presenter implement TransTaskPresenter and mark searchTransList as @Override. That way GeneralFragment can depend on the contract, though the interface's declared methods still need a look. GeneralFragment then has to call cancelAll() from its view-teardown callback. A test should pin down two things: after cancelAll(), both disposables report disposed, and a pending search no longer reaches the view.